The font-index lookups in ModelFontSyntaxManagement cast every value read from mFontsByIndex to AtomImgFontSyntax. The casts are noise, and because the collection is not properly typed the compiler cannot catch a wrong entry. I want the font map to hold AtomImgFontSyntax values in a way the compiler checks, with the redundant casts gone. Lookups should behave exactly as they do today. This is a type-safety and readability cleanup with no behaviour change.

Today each accessor reads from mFontsByIndex with an explicit (AtomImgFontSyntax) cast. That covers both getFontIndex overloads (the DialogFont one and the Color one), getFontData and getColor. The casts are probably there because mFontsByIndex is declared as a raw or loosely typed map, so get returns Object. The null checks after each lookup, the reuse-or-allocate logic through isNewFontNeeded and getNextFreeFontIndex, and the building of DialogFont from getFontFace, getSize and getAttributes do not depend on the cast. They stay as they are.

The root fix is to give mFontsByIndex a generic type parameterized on AtomImgFontSyntax for the value, keyed by the integer index. Once that is done the casts are redundant and I can delete them. Keeping the casts and adding @SuppressWarnings would only hide the problem, so I am not doing that. The field declaration and its initialization still need changing, and I should check every place that puts into the map so that only AtomImgFontSyntax instances go in. Any code that inserts something else will now fail to compile, and that is the point. I also need to look at any other reads of the map and at anything the map is passed to or returned through, and tighten those types where needed.

Behaviour is unchanged. A missing index still returns null and still takes the same branches. Existing tests around font allocation, reuse and color lookup should pass as they are. A small test that getFontData and getColor return null for an unknown index would pin that path down.